When a notification carries an avatar URL, the receiver downloads the image on the calling thread with no time limit. A slow or unresponsive image host can stall the receiver and hold back the notification. The download should give up after a short wait and the notification should still be shown without the large icon.

Right now getBitmapFromURL opens an HttpURLConnection, connects, and reads the input stream on the calling thread, which is the broadcast receiver. Neither a connect timeout nor a read timeout is set, so with the connection defaults a host that accepts slowly or trickles bytes can keep the receiver blocked for a long time. The caller already copes with a null bitmap, since setLargeIcon(null) simply leaves the large icon unset. So the smallest fix is to put a bound on the wait rather than restructure anything. I'll set a connect timeout and a read timeout of 3000 ms each. A SocketTimeoutException is an IOException, so it probably lands in the existing I/O error path and returns null. I still need to check what that catch block actually does.

Moving the download off the receiver thread would be cleaner. It would need goAsync or a background job, though, and that is a larger change. Note that the read timeout applies to each read, not to the whole download, so a slow but steady stream can still take longer than three seconds in total. I'll update the method's doc comment and the caller's comment to mention the timeout. A test should point at a server that never responds and assert that null comes back within a few seconds and that the notification is still built.